Our network callbacks implement a project-local callback interface (ApiCallback, with ApiCall and ApiResponse) that wraps the HTTP client instead of using Retrofit's own Call, Callback and Response types. This layer adds indirection and keeps the callbacks from working directly with Retrofit. The login result handler and the other callbacks should use Retrofit's types directly, and their behaviour should stay unchanged.

LoginResultCallback currently implements app.core.ApiCallback<String>. Its onResponse takes ApiCall and ApiResponse and checks response.isSuccessful() before parsing the body. Its onFailure hides the progress bar and shows no toast. The methods it uses match Retrofit's Response method for method, so the swap should be mechanical. I change the imports to retrofit2.Call, Callback and Response, change the implemented interface to Callback<String>, and update both method signatures. The bodies stay as they are, so the split between "otp_phn" and other login types, the handoff to Verify_and_Forgot, and the finish once a uid arrives all behave as before.

The same edit is needed in every callback. That includes GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback and ProfileCallback in app.core. ProfileCallback shares a package with the old types, so it gains explicit imports. Whoever enqueues these callbacks probably has to hand them a retrofit2.Call now, and I still need to check that the service interfaces return Retrofit calls. A test should confirm that a successful login response with a uid still finishes the activity, that "otp_phn" still routes to verification, and that a failure only hides the progress bar.